The virtual library endpoint no longer lines up with the shared networking code and the response models. It still uses the old response model and its old package. It calls network-handler helpers under names that differ from endpoint to endpoint. It reads the HTTP status code through an older call style. The wanted outcome is that this endpoint uses the same response model, error-message handling and exception-to-failure mapping as the other endpoints. Every endpoint would then report failures the same way and build against the current shared code.

The endpoint does four things today. It checks `networkHandler.isConnected` and returns `NoNetworkDetected` when offline. For a 2xx reply it returns the body or, when the body is missing, a Left built by `handleEmptyResponse` from the error-body text. For other codes it switches on `response.raw().code()`, with 401 mapping to `UnauthorizedOrForbidden`. Any thrown exception goes to the instance method `networkHandler.handleException`. Other endpoints use the same pattern under different names, such as `handleError`, `handleErrorBody`, `handleEmptyBody` and `toFailure`. The shared handler is being settled on one instance method, `getErrorMessageFromServer`, for bodyless successes. Exceptions go through `NetworkHandler.mapException`, called on the type rather than the instance. The response model moves to `RalraRenPrinResponse` under `virtuallibrarydata`, so the import, the interface's return type, the implementation's return type and its doc comment all change.

I follow the convention the sibling endpoints adopt and do not add a local wrapper that keeps the old names. A wrapper would bring back the per-endpoint inconsistency that this work removes. The status read becomes the `code` property, probably because the OkHttp version in use exposes it that way. The `when` branches themselves stay as they are.

Callers of this interface still need a look. Anything that consumes the return type has to move to `RalraRenPrinResponse`. The error body is passed as a nullable string, so `getErrorMessageFromServer` must accept null. Tests should cover four cases: offline returns `NoNetworkDetected`, a 401 returns `UnauthorizedOrForbidden` without parsing the body, a 2xx reply with no body yields the handler's server-message failure, and a thrown exception yields whatever `mapException` produces.